The initial PaymentUiState in CashDrawerViewModel is built on one very long line with every positional argument labelled inline, which makes it hard to read and review. Lay it out one argument per line, matching how other constructor calls are being reformatted, with the same behaviour.

Today mutableState is seeded with a PaymentUiState built on a single line. It passes six positional arguments, each with a comment label: totalMinor 0, paidMinor 0, method PaymentMethod.CASH, amountMinor 0, depositBalanceMinor 0, and blockedNoShift false. Nothing about the values is wrong. The line is just too long to scan, and a future edit to one argument would produce a noisy diff. I am putting each labelled argument on its own line with a trailing comma. I keep the positional form with comment labels rather than switching to Kotlin named arguments. That probably keeps the file in line with the other call sites being reformatted the same way, such as LocalPayment in PaymentPostJob and OrderQuote in OrderSaver. It also avoids depending on the constructor's parameter names.

The order and values of the arguments stay identical, so the initial state is the same and state, which simply exposes mutableState, behaves the same. Elsewhere, some of those other call sites also get their comment labels corrected to match the real parameter names. Here I keep the existing labels and only change the layout. A quick test could confirm that the initial state still holds those same six values.